Every screen that builds on the shared base activity needs to be able to start and manage file downloads. Today activities have no common access to a download facility. Each subclass would have to wire one up itself, which duplicates setup and leads to inconsistent behaviour across screens.

BaseActivity already gets its shared collaborators by field injection: a Handler, a ToastHelper, and a SettingsStore exposed as dataStoreUtils. All are lateinit properties marked @Inject. That base class is the natural place to hand every subclass a download helper. The consistent approach is to inject a DownloadService the same way, as a lateinit property. Constructing it in onCreate or having each subclass look it up separately would break from the pattern the class already follows.

For this to work, the dependency graph has to be able to provide DownloadService. That means either an @Inject constructor or a provider in a module, and I still need to check which applies. Its scope also needs thought: a per-activity instance behaves differently from an app-wide singleton when a download outlives the screen. A test should confirm that any subclass has a non-null downloadService once injection has happened in onCreate.